In HomeFragment the LookupUtil field is named `prefs`, and the onCreate comment calls it "preferences". That reads like a preferences or SessionStore object and clashes with how other fragments name things. It should be named for what it is, so readers don't mistake it for session or settings storage.

HomeFragment holds two data objects that onCreate sets up: `session`, a SessionStore, and a public LookupUtil stored in a field called `prefs`. The comment above them says "Initialize session and preferences". Nothing about LookupUtil suggests preferences. Elsewhere in the codebase `prefs` is used for a SessionStore, for example in an AddBeneficiaryFragment. That makes the name misleading here. I'm renaming the field to `lookupUtil`, which matches the name AddBeneficiaryFragment now uses for its own LookupUtil. I'm also rewording the comment to "session and lookup helper". I'm not renaming the type itself, because that would spread well beyond this cleanup.

The field is public, so any other class that reads `homeFragment.prefs` will stop compiling. I still need to search the project, tests included, for outside references and for uses further down in this file. Behaviour stays the same: it is the same constructor call, made at the same point in onCreate, before resultListener is set. Compiling the project is what pins this rename down. No existing test assertion has to change unless a test names the field.